Role checks such as "is this user staff, a manager, an employer or an admin" are spread across several helpers named RoleChecker, in different packages, and each screen picks one. Deep-link routing, task screens, visit lists and work-summary tracking all ask the same questions through different entry points. The role checks should live in one session-level place that already holds the rest of the signed-in user's state, and deep-link routing should use it. Every link must still open the same screen for the same role, so routing stays correct while the duplicate helpers are retired.

UriToIntentMapper decides where a deep link goes by looking at the path segments of the incoming Uri and gating each branch on the user's role. Staff-only routes such as "staff/home/", "loan-application" (also gated by FeatureFlags.isLendingEnabled) and "staff-work-summary-logs" call RoleChecker.isStaff. Routes such as "leaves" and "geolocation-task" accept staff or managers, and the many employer-side routes ("home/", the overall-report variants, "payment-log", the bulk payment routes, "invite-staff", "cashbook", "pending-leaves" and others) accept employers or admins. The WEBVIEW linkType branch is gated the same way. The claim listing branch also uses staff-or-manager to pick between the staff and business listing intents, and passes that same boolean into the claim detail intent.

The problem is not in the routing logic. It is that the role questions go through RoleChecker, and there are several classes by that name in different packages. Other callers use analytics.RoleChecker and utils.RoleChecker, and the latter also carries isNumberValid. A single object, SessionUtils in app.analytics4, now holds the signed-in session: token, user name, business id, employee record, onboarding state. It also defines isEmployer, isManager, isAdmin and isStaff as comparisons of RoleHelper.getCurrentRole(context) against the matching UserRole. The plan is to point every caller at that object so the duplicate RoleChecker classes can be retired.

This file already imports RoleHelper, so I could call RoleHelper.getCurrentRole directly and compare roles inline. I'd rather not. It would spread UserRole comparisons through the mapper, and the mapper would become a different style from the rest of the callers being moved. Swapping the import and the receiver keeps every condition the same size and shape, and the branch order and the callback arguments stay the same. The behaviour then rests only on whether the new role methods agree with the old ones.

That agreement is the main thing to verify. I still need to read the old app.analytics4.RoleChecker and confirm it compared the same current role in the same way. If it did anything extra, such as treating a missing role or a half-finished onboarding differently, I need to know before replacing it. The branches are an if/else-if chain, so the first match wins. A changed answer for one role could send a link to a different screen, or let it fall through to a later branch such as the WEBVIEW one.

Other callers move along with this one. VisitViewHolder is Java and reaches the object through SessionUtils.INSTANCE. TaskDetailAttributes and WorkSummaryTracker switch their admin/employer and staff/manager checks. AssignTaskFragment takes isNumberValid from the new object as well, which probably means the object has to carry that validation too. Once nothing refers to any RoleChecker, those classes can be deleted. A project-wide search for the old name should come back empty first.

A test should pin the routing table per role. For a few representative paths, each of the four roles should either produce the expected intents through staffCallback or fall through. The cases I care most about are the "staff/home/" link for a staff user, "home/" for an employer and an admin, "leaves" for a manager, and an employer-only link opened by a staff user, which must not match. The claim branches are worth one case each, checking that the staff-or-manager flag reaching the claim detail intent matches the role. The feature-flag gated routes should still be refused when their flag is off, whatever the role.